The KTV fragment test checks the end score by writing a line score straight into the scorer. It marks line 1 as mic-open and pushes a ready-made score of 90. Because of that, it never exercises the real path a singer takes, where the host opens the mic and the voice goes through the media engine's audio frame observer into pitch detection and line scoring. A broken mic hand-off or a broken audio-to-score path could still pass. The test should have the singer actually sing the lyric in tune through the engine, and still reach an S grade with a score of at least 90.

Today the singing part of the test bypasses the audio pipeline. It calls Ktv.markLineMicOpen(1) and Ktv.updateLineScore with a ScoreInfo carrying 90, then calls settle() so the HTTP upload can go out. After that it idles the main looper for 2200 ms until the song ends and the end panel shows. The assertions then expect "S" and a sum-score text that starts with "演唱分：9". Nothing here proves that the host opens the singer's mic or that recorded audio reaches the pitch scorer. The line score is simply injected.

I want the test to drive the song the way a device would. First it should wait until the view model's micOpenFlow has replayed true, which is the host telling its mic listeners. Then it should feed PCM frames into KtvTestHost.engine.frameObserver through onRecordAudioFrame, in real time against the song clock. For the pitch detector to agree with the lyric, the lyric's tone has to change from pitch 60 to 69, which is A4. The frames are then a 440 Hz sine: 16-bit little-endian mono at 44.1 kHz, 441 samples per 10 ms, with amplitude 8000. Each frame starts at the running sample index, so the phase stays continuous across frames and no edges at the seams fool the detector.

The awkward part is the main looper. Once the pitch line is running it keeps posting work, so idling the looper would never return. I need a loop that runs one task at a time. When the looper is idle and nothing is scheduled, it should sleep briefly. On each pass it compares how many 10 ms steps of SystemClock.uptimeMillis have gone by since singing began and emits one frame per step it has fallen behind. A running `sung` counter keeps the song position across the two calls. The first call runs until Ktv.preLineNum reaches 1, the second until Ktv.ktvState is END. Frames are stamped with `sung` as their timestamp. A 10-second wall-clock deadline turns a hang into a clear "timed out" failure.

I could keep idleFor with a Duration and push frames from a scheduled runnable. But that advances the shadow clock in big jumps, and then the frame cadence no longer matches what the scorer expects between posted tasks. Stepping the looper myself keeps audio and lyric timing in step. Because the real upload now happens while singing continues, settle() no longer fits before the end report. A short sleep after line 1 gives the HTTP line-score upload time to land. The ScoreInfo and java.time.Duration imports become unused. SystemClock, PI and sin come in.

The exact score will no longer be fixed. So I assert Ktv.preLineScore is at least 85 after line 1, and put the actual value in the message. For the end text, I strip the "演唱分：" prefix, parse what remains as a float, and require it to be at least 90. The "S" level and the "已经是最后一首啦！快去点歌吧~" message stay exact. The class doc should say that singing now goes into the media engine's frame observer.

This relies on other pieces I still need to check. KtvTestHost.engine must expose the frameObserver the app registers. The host must open the mic for the singer and emit on micOpenFlow. The pitch scorer must treat a clean 440 Hz tone as pitch 69 within its tolerance. If frames arrive before the observer is registered, they are dropped through the null-safe call. That is tolerable only because line 1 starts at 500 ms.